Circle elements misbehave in two ways. Copying one leaves the copy and the original sharing the same center point object, so moving or editing either one silently changes the other. Stroking a circle into points can also overrun its buffer, both when a point list is requested and when the circle is drawn. Copies need to be independent, and stroking needs room for every point it produces.

CopyElement assigns `this.Center` straight to the result. Because GTV_ElementLongPoint is a reference type, both elements then hold one shared point, and any later change to X or Y on either circle shows up on both. The fix is to give the copy its own point built from `this.Center.X` and `this.Center.Y`. Radius is a plain value, so copying it stays as it is. SetLikeElement may also share references, but that still needs a look and is outside this fix.

The stroking buffers look undersized. With a 5 degree step a full circle gives 72 segments, so closing the ring probably needs 73 points, and StrokeCircle32 may add one more. GetPointList passes a fixed array of 72 even though it also passes APointCount as a starting offset into the output. So the buffer has to be APointCount plus enough room for the stroked points. I am sizing it at APointCount + 74 to leave a margin. The draw path passes an offset of 0 with a 73-element array, and I am raising that to 74 for the same reason. I still need to check StrokeCircle32 itself for the exact count it writes, and whether it reallocates or trims. PreparePointList uses Points.length, so trailing null slots could matter; that is worth checking too. Tests should confirm that editing a copied circle's center leaves the original unchanged, and that stroking with a nonzero APointCount runs without an index exception.